In the widget actions settings screen, the 4x1 analytics loop stores the selected action's icon type in a local called `tracker2`. That name sits beside the loop counter `tracker` and the `Tracker2` class, so it is easy to misread. The variable should have a name that says what it holds, with no change in behaviour.

Inside the loop, `tracker` is an index into `this.settingsValues.buttons`. For each button the code converts `ActionType.getActionBarIconType(...)` to a string, logs it with LOG.debug, and sends it as the label of a "widget"/"customize_bar" event through `Tracker2.trackEvent`. The local holding that string is named `tracker2`, which differs from the class `Tracker2` only in capitalisation and looks related to the counter `tracker`. A reader could take it for a tracker instance rather than an icon type string.

I'll rename it to `iconType`, after the method that produces it. The log text, event category, action and label value stay the same, and `++tracker` still advances the loop. Renaming the counter as well would be a larger edit than this needs. The variable is local to the loop body, so nothing else references it. There is no new behaviour for a test to pin down, but the same events should still be sent.